The legal document screen opened from settings and the auth flows, outside a navigation graph, has no working host. The fragment should open as its own screen, fetch the requested policy from the content server, and show that policy's text and title.

LegalFragment currently extends LegalFragmentBase under a plain @AndroidEntryPoint. It uses the legacy Policy and PolicyType from com.quadafen.playplex.domain.model and a FragmentLegalBinding generated in the settings module's package. The document's view model and the new hosting activity work with the content API's model in com.zalravio.android.neutron.common.domain.api.model, and the binding now lives in the legal.settings package. So the fragment's imports have to move to those types, or newInstance cannot accept what the activity passes. I switch the fragment to @AndroidEntryPoint(DataBindingFragment::class) extending Hilt_LegalFragment, so Hilt generates the base class on top of the shared DataBindingFragment and the hand-written base is no longer needed.

The activity maps the legacy argument onto the new model by enum name and field by field. A policy type with no matching name would throw, so those names need checking. A test should launch the screen the way the navigator does with PRIVACY_POLICY. It should then assert that legal_content shows the fetched text and that the activity title reads "Privacy Policy".